The order list has two gaps that need covering. An unpaid order's card should show the amount still to pay, read as "实付：¥…". "All my orders" for a user who has also bought a paid membership should list only the goods order, not the membership purchase. Both should hold and be guarded against regressions.

I want two behaviours on MyOrderListActivity pinned down. The first is that an unpaid card's countMoneyTv reads "实付：¥59.90" after placeOrder(3), opened through the unpay entry on the Mine page. The second concerns membership. The purchase goes through memberCreateOrderAndPay and is written into the same orders table as goods orders, so the "all orders" view could show it as a card. What I want is that when ShopOrderll is opened after a paid membership and one goods order, the adapter of the recycler holding the first "待付款" card reports exactly one item.

For the membership case I sign in a dedicated user, 13800000048. A member sees vip prices, so sharing 13800000001 would shift the 59.90 expected by other tests. I mark the membership paid with backend.markPaid on the newest order row's order_sn. That way only the goods order is unpaid, and a leaking membership row would show up as a second item. If either assertion fails, the list rendering or its filtering probably needs a look, and I still have to check that.